Disposing a presence-channel subscription should make the client leave that channel. Today the dispose action is tied to unclear single-letter socket types and calls a socket field its owner doesn't have. It should use the readable Echo client so subscriptions stop cleanly.

Today PresenceSubscribeAction holds a channel typed as v.a.a.e.d_2 and, when run, calls owner.socket.b(channel.b) inside a try that swallows ConcurrentModificationException. The owner, PresenceSubscribeFunc, exposes its client as pusher, not socket, so this action no longer matches its owner. PresenceSubscribeFunc is also moving to Echo: it gets the channel from pusher.presenceChannel(channelName) as a SocketIOPresenceChannel and attaches this action with Completable.doOnDispose. The action has to take that channel type and leave through the same client.

I'll type the channel field and constructor as SocketIOPresenceChannel and call owner.pusher.leave(channel.getName()). I'm not rebuilding the channel name by hand, since presenceChannel now owns the naming. I still need to check that getName() returns the key leave() expects, probably including the "presence-" prefix. The swallowed ConcurrentModificationException stays, so dispose still ends normally if the channel set changes at the same time. A test should dispose the Completable from apply and check that leave gets the channel's name, and that a concurrent-modification error during leave does not escape.